The dialog helper methods each copy their callback parameter into a second local variable and then only ever use the copy inside the button and start handlers. This duplicate adds noise and makes readers wonder whether the two names can ever differ. I'd like these helpers tidied so each callback is referred to by one name only, in line with similar small cleanups elsewhere in the project. The dialogs must behave exactly as they do today: same callbacks, same arguments, same dismissal, and the same character-limit handling in the titled edit dialog.

Each of the three builders in DialogUtil assigns its callback argument to a final local named callBack. The anonymous click listeners, and in the titled EditBoxShow the overridden onStart, then call callBack instead of back. In MsgBoxTwoNoShow the left button passes an empty string to leftAction. In the plain EditBoxShow it passes the raw edit text. In the titled EditBoxShow, onStart stores the return value of setInputType into count[0] and refreshes the "n/limit" label. The right buttons call rightAction. Every handler then dismisses the dialog. The alias adds nothing: it is assigned once from the parameter and never reassigned, so both names always refer to the same object.

The copy was probably there because anonymous classes could once capture only explicitly final locals. The titled EditBoxShow already declares back as final in its signature, so its alias was redundant even on older rules. The other two methods do not mark back as final. Capturing it directly therefore depends on the project compiling at a Java level that accepts effectively-final captures. That is probably true, but I still need to check the build configuration. If it were not true, the fix would be to add final to those parameters instead. I prefer dropping the alias over adding final everywhere, because it keeps the signatures as they are and matches the way the nearby receiver and download code is being simplified, where single-use locals are folded into their only use.

Behaviour should not change in any way. A null callback still goes unnoticed when the dialog is built and only fails when a button is clicked or, in the titled variant, when onStart runs. That happens because the handlers dereference the same reference they did before. The count array, the 1000 default and the recalculation on every show all stay as they are. The click bodies still read the text, call the callback and dismiss in the same order. Nothing outside these methods refers to the removed locals, so no caller needs updating.

A test should pin down what the callback receives. In MsgBoxTwoNoShow, clicking left should call leftAction with an empty string and clicking right should call rightAction, and both should dismiss the dialog. For the plain EditBoxShow, leftAction should receive the exact typed text, untrimmed. For the titled variant, showing the dialog should call setInputType, and its return value should appear as the limit in the counter label, for example "3/200" for "abc" with a limit of 200.